The group management presenter builds its stick-topic requests by calling a method named `b` with the IO scheduler. That name is unclear and inconsistent with the rest of the code, which uses standard RxJava names. The IO scheduling should read as a plain RxJava subscription on the IO scheduler, so the code is readable and matches the other presenters.

In `GroupManagePresenter`, both `requestMemberOpAlt` and `requestMemberOp` return `groupManageRepository.stickTopic(request)` followed by `.b(rx.schedulers.Schedulers.io())`. Each is then flat-mapped, observed on `AndroidSchedulers.mainThread()`, and subscribed with an `Action1<FetcherResponse<OpResultBool>>`. The intent is to run the network call on the IO scheduler, which is what `subscribeOn` does in RxJava 1. `b` is an unclear name for that operator. I'll replace it with `subscribeOn(Schedulers.io())` in both helpers. The scheduler, the main-thread observation and the result handling stay as they are.

The same cleanup is happening in other files. `CategoryDataManager` swaps `.b(...)` for `subscribeOn`, and several presenters move from `fetch` to `fetchItem`. Other files may still call `b`, so I should probably search for them. A test should check that `stickTopic` is subscribed on an IO thread and that the result is delivered on the main thread, for both the primary and the alt paths.